In FloatingWindowManager, the bottom-navigation parameter and properties are called `ex`. That name says nothing about what the value is, and a reader has to look up the type to learn that it is the `BottomNavigationViewEx` the popups anchor to. The name shows up in showWeMeetFloatingWindow, showBottomTips and the two runnables that show the popups. Please give it a descriptive name in all of these places so the code is easier to read and review. Behaviour must stay exactly the same, and nothing visible to users should change.

Today FloatingWindowManager takes a nullable BottomNavigationViewEx called `ex` in two places: showWeMeetFloatingWindow and showBottomTips. Each passes it, unchanged, into a private Runnable, WeMeetShower or BottomTipsShower, which stores it as a val also named `ex`. Inside run(), it becomes the anchor argument to showAtAnchor on weMeetPopup or bottomTipsPopup. The value is never changed along the way. It only says which view the popup is placed against, together with reverseTab.

The problem is the name alone. `ex` looks like the start of "exception" or is just a leftover of the type's suffix. Someone reading the showAtAnchor call inside a runnable cannot tell it is the bottom navigation bar without scrolling to the constructor. I will rename it to `bottomNav`. That matches the type and what the view does, and it sits well next to `reverseTab`, which also describes the tab bar.

I could rename only the private runnables' properties and leave the public function parameters alone. But then one value would carry two names across a single call chain, which is the confusion I want to remove. So I rename it everywhere it appears: both public parameters, both constructor vals, and both showAtAnchor calls. The runnables are private, so their property names cannot be used outside this object.

The one thing to check is named arguments. Because showWeMeetFloatingWindow and showBottomTips are public, a caller that writes `ex = ...` will no longer compile after the rename. I still need to search the project for such call sites. Positional callers are fine, and showBottomTips keeps its default `updateDataOnly = false`, so callers that leave it out still work. Parameter order, nullability and types stay the same. The early return when weMeetPopup is showing, the comments, and the callback that hides the study_plan fragment and calls dismissBottomTips are not touched.

No new behaviour needs testing. The main check is that the project compiles, which will catch any named-argument caller. If there are existing tests that show either popup with a null and a non-null navigation view, they should pass unchanged. In particular, they should confirm that showAtAnchor still gets the same view and reverseTab value, and that Analytics.logShow still fires with tips.gdMap when bottom tips are shown.